The estimates report has two problems. First, the accepted-total label beside the chart formats its amount with the device's default locale, so on some locales it shows a decimal comma while the colour button for the same total uses a point. Second, every time the report is built again, swiping the chart pager runs the page-change handling more than once. Both the label and the button should show the same figure, and each swipe should be handled exactly once.

In EstimatesReportsFragment, the accepted-total colour button already formats with Locale.ENGLISH. The left label mTvFragmentEstimatesAcceptedLeftTotal calls String.format("%.2f", ...) with no locale, so it follows the device default, and the two can disagree on the decimal separator. The fix is to pass Locale.ENGLISH there too. The label should keep its extra currency abbreviation, which the button does not show. A test should set a comma-decimal default locale and check that the label and button render the same number.

The pager setup calls addOnPageChangeListener every time this block runs. A build that happens again leaves the old listener attached, so each swipe fires several of them. I could track whether a listener was already added, but it is simpler to call clearOnPageChangeListeners just before adding one. That still needs a check that nothing else registers a page listener on mVpFragmentEstimatesLineChart, because it would be cleared too. InvoiceReportsFragment has the same pattern and gets the same fix. A test should rebuild the report twice, swipe once, and check that the handler runs once.